The Kotlin accessibility helpers in the messaging UI utils package are generated into a class whose name carries a misspelling, "AccessbilityUtilsKt". Every Java caller has to repeat that typo. The name should be spelled correctly so the helpers are easy to find and the misspelling stops spreading. Nothing about announcements or click actions should change.

Java callers reach the top-level Kotlin functions getAccessibilityMessage, setAccessibilityClickAction, clearAccessibilityClass and getAccessibilityNameForFileType through a facade class named AccessbilityUtilsKt. Java sees that name because it is derived from the Kotlin source file name, so the typo comes from the file name. In MessagesAsListAdapter the only use is building accessibilityMessage from the chat message, the content description and the context. The file view holders for consumer and bot messages also call these helpers to swap the click action between "download" and "open". I am renaming the class itself rather than adding an @JvmName alias. An alias would keep the misspelled source file around and give the helpers two spellings.

The fix touches the utils file and then every Java reference: imports plus qualified calls in this adapter and in each view holder. Kotlin callers that import the functions directly probably need no change, but I still need to check them. Any stale reference will fail compilation, so a clean build is the main proof. A test should check that getAccessibilityMessage still returns the same string for a given message and description, and that the view holders still end with the "open" action after a download completes.